The live player screen is out of step with the code around it. The Java-side listeners (channel callable, player click listener and similar) call entry points on the live player that do not exist. Calls into the result channel, the side menu and the Glide image loader use names that no longer match, and past-EPG replies are not handled as the loosely typed list they arrive as. Everything that ties into the live player should work again. The remote and listener actions must reach existing behaviour: zap strip, replay guide, audio and subtitle menus, quality, favourites, closing overlays and retry. The live player must build and run again.

Today the activity calls `Media3ResultChannel.reportPlaybackHealth(..., primary = true)` in both the error and ready paths. It chains `.f()` and `.b()` on the Glide request for channel logos, and it reads `TvSideMenu.isOpen` as a property in `dispatchKeyEvent`. These names no longer match the current APIs. The health parameter is now `isLive`, Glide's calls are `fitCenter()` and `dontAnimate()`, and the side menu exposes `isOpen()` as a function. Fixing these is mechanical, and the behaviour stays the same.

The bigger gap is that Java listener classes reach into the activity through static methods on the class, and the activity has none. Rewriting every listener to call instance methods would touch many files. Instead I'll put `@JvmStatic` bridges in the companion object, each taking the activity and delegating to what the activity already does. Replay and guide open `showReplayMenu`. The channel list and watched list open `showZapStrip`. The restart entries reload with `loadCurrentChannel`. The view menu opens `showMoreMenu`. Favourites clicks the favourite action button. Close dismisses `TvSideMenu` and hides the controller. Some of the names the callers expect, like `enterReplay$lambda$4`, are unclear. The callers bind to them as they are, so I keep them exactly. A few names also don't match their behaviour: `showQuality$lambda$33$lambda$32` sets an audio track override, and `startRetryCountdown$lambda$38` handles strip focus loss. I'll document the behaviour in comments rather than rename.

Two bridges need the activity to expose more than it does now. Audio and subtitle menus open the same tabbed side menu on different tabs, so `showTracksMenu` gets an `initialTab` argument that defaults to 0, keeping existing callers on subtitles, and audio passes 1. The past-EPG callback is currently an inline lambda inside `showReplayMenu`. I'll lift its body into `showPastPrograms(entry, programs)` so the bridge and the lambda share it, and turn the `return@requestPastEpg` guard into a plain return on `isFinishing || isDestroyed`. Since programs arrive as `List<*>`, I iterate only the `Map` elements with `filterIsInstance`. Entries missing a title, start or duration are still skipped.

Edge cases in the bridges need some care. The deferred player build must do nothing if the activity is finishing or destroyed before it runs, otherwise it would build a player on a dead screen. The strip focus-loss handler should close the strip only when no card holds focus and `stripFocusPending` is false. It restores `controllerShowTimeoutMs` to 5 000 first, and re-shows the controller only if it is fully visible. A tap on a strip card zaps only when the index differs from `currentIndex`. Choosing a quality variant sets `selectedVariantUrl`, clears `autoOverride`, reloads and relabels, and then notifies Dart with the stream, variant id and quality. The subtitle-pick bridge re-enables its track type before applying the override, because a user may have disabled subtitles earlier.

I'll also add a small helper that turns the "headers" bundle extra into a string map and drops non-string values. It is probably meant for the live intent's HTTP headers, and where it gets applied to the data source still needs a look.

A Robolectric test of the live player should cover a few things. Health reports should reach Dart with the live flag on both error and ready. The audio entry should open the tracks menu on its second tab. A past-EPG reply containing non-map items should still list the valid programmes. Requests to the local server should probably carry the User-Agent and any custom header such as X-Token. A deferred build after `finish()` should not start playback.